The sliding text page indicator misbehaves in a few situations. When items are replaced, the dot is not re-centred on the selected item, and the strip is offset wrongly whenever the indicator is not at the screen's left edge. Swiping an indicator with nothing selected can fail, and items set before layout inflation appear to be lost. The indicator should always line up the dot under the selected item, keep its items across initialization, and ignore swipes when there is no selection.

The offset bug is in visualizeSelectionChange. It takes the dot centre from mDot.getX(), which is relative to the dot's parent, but takes the selected item's position from getLocationOnScreen. The difference is then applied as a translation. Subtracting a parent-relative value from a screen value only works when the parent sits at screen x zero, so any horizontal margin or offset skews the result. I will measure the dot with getLocationOnScreen too, so both values use the same coordinate space and the existing translation maths stays valid.

In setItems, the index is clamped and then setSelectedItem(mSelectedItemIndex) is called with the current value. setSelectedItem probably returns early when the requested index equals the current one, which would explain why new items are not visualized. Rather than change setSelectedItem's contract, I will save the clamped index, reset mSelectedItemIndex to NO_INDEX, and pass the saved value, so the call is always treated as a real change. I still need to check how setSelectedItem handles NO_INDEX and an empty item array.

The constructor always calls setItems(_initializationItems), which can wipe items that were probably assigned earlier. It will fall back to mItems when the initialization items are null. In onTouchEvent, slideLeft and slideRight presumably step from the current index, so a swipe past MIN_DISTANCE will be ignored when the index is NO_INDEX. Tests should cover dot alignment with the indicator offset from the left edge, resetting items with the same selected index, and a swipe with no selection.